The file list tab has several small display bugs. After choosing a filter, the chosen sort order is lost. A cancelled load can block later loads that run without a progress dialog. A slow load for a folder the user has already left can replace the current list. List-row icons get a wrong background instead of a clear one. Renaming a file with no extension adds a trailing dot, and renaming a folder whose name contains a dot cuts the name short. Deleting while a filter is active leaves the item on screen. The list should always match the folder, filter and sort the user chose.

Several separate defects in this fragment all leave the visible list out of step with what the user asked for, so I am fixing them together. The first is in the filter/sort popup handler. Picking a filter sets strSelectFilter and calls filterFileModelsShow(arg), but nothing reapplies the sort. The filtered list comes back in whatever order filtering produced, even though strSelectSort is still set. The fix is to call sortFileModelsShow() right after filtering, so the filter branch ends the same way a sort choice does.

The loading path has two problems. Today boolCancelLoading goes back to false only inside showDataLoadingProgress. A load started with isShowProgress false after an earlier cancel still sees the flag as true, so it loads the data and never posts message 100. I will reset the flag at the start of every load, before the progress check, so it only tracks the current load. The second problem is that nothing stops an older load from posting after the user has moved to another folder. Before posting, I will compare the load's folder, mPath (probably the folder the load was started for), with strCurrectPath, and post only when they match. That is simpler than tracking and cancelling background work. The comment next to that check needs updating to describe both conditions.

In the list adapter, the row icon background is reset with android.R.color.transparent. That is a resource ID, but setBackgroundColor expects a colour value, so the ID is read as a colour and the background is not clear. Color.TRANSPARENT gives the intended clear background, which needs the android.graphics.Color import.

Renaming has two edge cases. For files, the extension is always added back, so a file with an empty type becomes "name.". I will add the extension only when getFileType() is not empty. For folders, the edit box is filled with getFileNameNoExtension. A folder named like "v1.2" would then show only "v1", and confirming would rename it. Folders should show their full name, and only files should have the extension removed.

Deleting removes the entry from m_ListFileModelsFilterAll by path. When no filter is active, m_ListFileModels is probably the same list object, so removing it once is enough. When a filter is active it is a separate list, and the deleted row stays on screen. I will compare the two list references and, if they differ, also remove index from m_ListFileModels. I still need to confirm that index is the position in m_ListFileModels. Tests should check that: a delete under a filter removes exactly one row; renaming an extensionless file gives no trailing dot; renaming a dotted folder keeps its full name; a sort survives a filter change; and a loaded result for a folder the user has left never shows.